EdgeToEdgeActivity calls its null-check helpers through an import and method names that are unclear and don't match the Kotlin runtime the rest of the app uses. These are `I8.Intrinsics` with one-letter methods like `e`. A reader can't tell what each call asserts. The class should use the standard Kotlin intrinsics with their descriptive names and behave exactly as it does today.

In three places, EdgeToEdgeActivity checks a value it just fetched: the window's decor view, the Window itself, and the android.R.id.content view found in onResume. It does this through `Intrinsics.e(value, description)` from `I8.Intrinsics`. The description strings ("window.decorView", "window", "findViewById(android.R.id.content)") show these are expression-value null checks. So the right target is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`. The parameter check is what the `f` variant maps to elsewhere, for example on `contentView` in EdgeToEdgeUtils.setUpInsets. I'm switching the import and renaming the three calls, and the message strings stay byte-for-byte the same so failures still point at the same expression.

Other unclear names here, such as `A_2`, `B_2`, `A_2.Y.c` and `androidx.activity.m_2`, stay as they are. Renaming them safely needs a separate look at what they resolve to. The sibling classes (EdgeToEdgeHost, InsetsListener, the adapters, MessageRunnable) are moving to the same Kotlin Intrinsics in this pass, so the codebase ends up consistent. A test should confirm the activity still creates and resumes normally and that handleWindowInsets still receives the content view.